In FaseFollowUpPlanRemindHolder and several sibling message holders, the local variable that holds the cast message is named crmBusinessMessageBean, although these holders have nothing to do with CRM business messages. The misleading, copy-pasted name confuses readers. It should be renamed to something neutral that fits every holder.

Right now the holder clears customMaManageMessage and prints msg. If msg is a FaseFollowUpPlanRemindBean, it casts msg into a local named crmBusinessMessageBean and reads getCustomMaManageMessage from it. The name probably came from copying a CRM holder. It suggests the wrong message type, and the same wrong name sits in DoctorContServiceShareHolder, FollowUpPlanMessageHolder and FollowUpPlanMessageNewHolder. I'll rename the local to customMessageBean in all four holders, so one generic name describes the shared pattern of casting and pulling out the custom manage message.

I'm choosing a pure rename over pulling the cast into a shared helper in MessageContentHolder. Each holder casts to a different bean type, and that refactor is larger than a naming fix calls for. Behaviour doesn't change: the instanceof check, the assignment, and the Gson conversion to ReceiverUserIdDBean all stay as they are. No new test is needed beyond confirming it compiles and existing message rendering still works.